Every caller of ModelUtil.deserialize has to cast the result to the class it just passed in, such as ShipperJob, UpdateShipmentStateOutput or CancelShipmentResponse. The cast repeats the type, clutters every response handler in this dialog and the other screens, and lets a wrong pairing of class argument and cast through the compiler. The wanted outcome is that deserialize returns the requested type directly, so callers read cleanly and need no casts.

Today this dialog deserializes the shipper job from the bundle and parses the turn-away and cancel-shipment responses, and each time it writes an explicit cast in front of ModelUtil.deserialize. That pattern probably exists because deserialize returns Object even though it already receives the target Class. The real fix is to make deserialize generic over its Class argument so the return type follows from what is passed. A wrapper per response type would be more code for no gain, and leaving the casts in place keeps the duplication and the chance of a cast that disagrees with the class argument. With a generic signature the compiler ties the two together.

At runtime nothing should change. Erasure still places a checked cast where the result is assigned, so null results, response-code checks such as "1000", and the AppException paths behave as before. Existing casts would still compile once the signature changes, so removing them is cleanup rather than something the build needs. I still want to remove them in every caller, including the other dialogs and activities that deserialize ShipperJob and various outputs, so the codebase reads the same way everywhere. I still need to look for callers that cast to a type other than the class they pass, because those would stop compiling and point to existing mistakes. A test should check that deserialize returns an instance of the requested class with its fields filled, and that a "1000" response still runs the success branch in these handlers.